The will-face verification task no longer fits the rest of the app. It talks to the face-verification SDK through short, unclear identifiers that say nothing about what each call does, and it still uses the old ToastUtils package and the old loading-hide method on BaseActivity, both of which are changing elsewhere. The task should build against the SDK's public, readable API and the current app base classes, with the flow unchanged. That flow covers the login, capture, the upload on success, the toast on failure, the result fetch and the SDK release. Behaviour must stay exactly as it is.

Today the task builds a Bundle whose "inputData" entry is a `b.a` object. That object takes the face id, agreement number, app id, version, nonce, user id, sign, a mode constant `g.v.b.a.d.f.a.c.GRADE` and the license. The bundle also sets `showSuccessPage` to false. `startFaceVerification` then calls `b.a().c(...)` with a listener whose `a()` means login succeeded and whose `b(error)` means it failed. On success it starts capture and calls `b.a().e(...)` with a result listener whose `a(result)` first stops capture. It then branches on `result.c()`, toasts `result.a().a()` on failure, and finally calls `fetchFaceResult()` and `b.a().d()`. None of these names tell a reader which call is init, start, release or the success check. The only way to know is the surrounding comments and the order of the calls.

I'm replacing each of these with the SDK's descriptive counterpart, one for one. The mapping is:
- `b` becomes the verify SDK singleton via `getInstance()`.
- `c` becomes `initWillSdk`.
- `e` becomes `startWbFaceVerifySdk`.
- `d` becomes `release`.
- The login listener's `a`/`b` become `onLoginSuccess`/`onLoginFailed`, and the failure now takes a `WbFaceError`.
- The result listener's `a` becomes `onFinish`, taking a `WbFaceVerifyResult`.
- `c()` becomes `isSuccess()`, and the error-description accessors become `getError().getDesc()` and `getDesc()`.
- The input data type and the GRADE mode move to their named classes.

I'm deliberately not wrapping the SDK in a new adapter layer. The point is readability and keeping up with the library. A straight rename keeps the call order and callback structure identical, which makes it easy to check that nothing changed.

The same pass picks up two app-side moves that other files are making. `ToastUtils` now lives under `app.util` instead of `app.config.util`. The loading dismissal on BaseActivity is now `dismissLoading` instead of `hideLoading`. Both uses of the latter need updating: in `fetchFaceResult`'s `onNext` and inside the upload callback. Other callers of `hideLoading` and other imports of the old ToastUtils path across the project probably need the same treatment, and I still need to check them. The build's SDK dependency also has to expose the named API; I need to confirm that before relying on it.

Some behaviour has to survive unchanged:
- `activityRef` can yield null at every point, so every UI call stays guarded.
- A null login error still shows an empty-string toast.
- Capture start and stop stay paired: stop still runs first in the result callback, whatever the outcome.
- `fetchFaceResult()` and the release call stay where they are, after the branch. They run right after the upload is started rather than after it answers, as the existing comment says. This change is a rename, so I'm not reordering anything here.

I also need to be careful that the GRADE mode I pick is the constant the old identifier referred to. The same goes for the boolean success check: `isSuccess()` must mean what `c()` meant. A wrong pick here would silently invert or change the verification mode.

A test should pin down these points:
- The bundle carries a serializable "inputData" built from the result's fields with the GRADE mode and the license, and `showSuccessPage` is false.
- A failed login toasts the error's description, or an empty string when the error is null.
- A failed verification toasts `getError().getDesc()` and does not upload.
- A successful one shows loading, uploads, and dismisses loading in the callback.
- In both branches capture stops, `fetchFaceResult` runs and the SDK is released.